In the teams list, a native ad that arrives late can land on a row that has since been recycled, for example after scrolling, and overwrite that row. Each ad should only be applied to the row it was requested for, provided that row has not been rebound since.

Today TeamAdListener captures the holder at bind time, and onNativeAdLoaded unconditionally styles that holder's template view and applies the ad. TeamsAdapter starts a fresh ad request on every bind of an ad row, including rebinds after scrolling. So an old request that finishes after the holder was rebound to another ad position, or to a team row, still writes into it. It can also race a newer request on the same holder. The holder reference alone can't tell which request is current.

I'll make the adapter store the listener instance as the itemView's tag before loading. The listener then returns early when the tag is no longer itself. Team rows clear the tag to null, so a pending ad can't touch them. An identity check is enough and needs no position bookkeeping. A test should bind an ad row, rebind the holder, then deliver the first ad and confirm nothing changes. Delivering the latest listener's ad should still apply it.